The interstitial activity mixes two ways of naming its resources. The layout and the close button use the fully qualified com.ad.lib.R, while every other view lookup uses plain R. This makes the code harder to read and review. We want one consistent style, as part of the wider readability cleanup across the ad classes, with no change in behaviour.

Right now onCreate inflates the layout through com.ad.lib.R.layout.activity_interstitial. findViews resolves the close button through com.ad.lib.R.id.close, but resolves ad_layout1, ad_from, ad_info_icon and the others through plain R. onClick compares the clicked view's id against com.ad.lib.R.id.close before setting RESULT_CANCELED and finishing. The short R already works for most lookups in the same method, so the qualified form adds noise and no meaning. The same cleanup elsewhere drops the com.ad.lib prefix on NativeAd and renames vague parameters.

I'll switch the three qualified references to plain R rather than qualifying everything, since the short form is the majority style. The one thing to confirm is that R in this file resolves to the same class as com.ad.lib.R. That probably holds, given the other ids already resolve through it, but I still need to check the package and imports. If it didn't, the close id would mismatch and clicks would be ignored. onClick uses an if-comparison, not a switch, so it doesn't matter whether the ids are constant. A test should check that the activity inflates its layout and finds a non-null close button, and that tapping close yields RESULT_CANCELED and finishes the activity.